The member-card screens no longer build against the current `MemberCard` model. Its data (card name, code, type, use counts, limit, balance, expiry date, the locked and revoked flags, and so on) is now read through accessor calls rather than Kotlin property syntax. The card-member list adapter and the other places that read a card still use property syntax. They need to read the same values through the model's accessors. Status labels, use counts, balances and expiry text must look exactly as they do today, so every call site has to be updated with no change in behaviour.

In `onBindViewHolder` the adapter fetches a `MemberCard` from `mInterf.getData(position)` and reads it in several places. It writes `cardName` and `code` into the two text views. It checks `cardType` upper-cased against "USING" and "MONEY" to fill `tvUseCount`. For USING it shows `initUseCount + useCount` over `useLimit`. For MONEY it shows the formatted `accountBalance`. It works out `isExpire` from `expiryDate?.before(currentDate)`, falling back to false. It works out `isDone`: total uses equal to `useLimit` exactly for USING, balance exactly 0.0 for MONEY. It then picks a status from `isRevoked == 1` or `isLocked == 1`, and shows or hides the expiry label depending on whether `expiryDate` is null. All of these reads use property syntax.

The model now exposes these values as functions, probably declared explicitly as `getCardName()`, `getCode()`, `isRevoked()` and so on. Kotlin only maps property syntax onto getters it can treat as properties, so these reads no longer resolve. The fix is mechanical: every read becomes a call to the matching accessor. That covers `getCardName()`, `getCode()`, `getCardType()`, `getInitUseCount()`, `getUseCount()`, `getUseLimit()`, `getAccountBalance()`, `getExpiryDate()`, `isRevoked()` and `isLocked()`. I could instead add properties back on the model, but that means keeping two ways to read every field. Calling the accessors that now exist is the straightforward route.

The work is not confined to this adapter. The details fragment reads `id`, `initLocationName`, `createdAt`, `orderCode`, `moneySpent` and `cardDefaultAccountBalance` on top of the fields above. The booking fragment and the booking dialog filter cards on `isLocked`, `isRevoked`, `expiryDate`, `cardType`, `useCount`, `useLimit` and `cardServiceId`. The money-card adapter reads `isSelectPayDefault`. The booking dialog also reads `listServiceSelect` and `listOperatorSelect` from its group layouts, and those become `getListServiceSelect()` and `getListOperatorSelect()`. Other readers of these classes probably exist, and the compiler will point them out.

The main risk is changing behaviour by accident, so each expression keeps its exact shape. The `TextUtils.isEmpty` guard still runs before the `!!` on `getCardType()`. That matters because `getCardType()` may return null, and the guard is the only thing protecting the non-null assertion. The comparisons stay as they are: `isRevoked() == 1`, `isLocked() == 1`, exact equality for `isDone`, and `== 0.0` on the balance. An expiry date of null must still give `isExpire` false and an INVISIBLE label. `getExpiryDate()` is now called several times, just as the property was read several times before. It would only return different values between calls if the model changed under the adapter mid-bind, which I do not expect. The ordering of the status `when`, with the "done" branch first and then revoked, then locked, stays untouched.

I also leave the Vietnamese status strings and the `expire_card` label concatenation exactly as they are. Mixing `setText(R.string.expire_card)` with the appended ": " plus the formatted date is odd, but it is not part of this task.

A test should bind a few cards and check the visible output. A USING card with init 2, use 3 and limit 10 should show "5/10". A MONEY card with balance 0.0 should be marked done. A card whose `isRevoked()` returns 1 should get the revoke status. A card with no expiry date should have an invisible expiry label. For the booking filters, locked, revoked, expired, non-USING or used-up cards must still be excluded, and a card with a null expiry date must still be kept in the dialog's service list.